The blog feature needs to learn when a post's comment count changes elsewhere in the app so its feed can stay current. Today the shared utilities module, which every module draws from, offers no such signal. The blog feature's dependencies also come from an empty stub.

CommonUtilsApi is the interface every module uses to reach app-wide single instances. These include the dispatcher provider, the language manager and the authorized status interactor. Nothing in it lets one screen announce a comment count change to another. Meanwhile provideBlogDependencies in DependenciesModule returns an empty object. So the blog feature cannot be handed a shared notifier. I am adding a CommentCountNotificator accessor to the interface. CommonUtilsApiImpl keeps one instance as a private val and returns it, the same way it handles the other utilities. That single instance matters: if the publisher and the listener each got their own copy, the signal would never arrive.

I could let the blog feature build its own notifier, but a per-feature instance cannot be shared. That is why it belongs in common utils. Every CommonUtilsApi implementation now has to override the new function. I will fill in the blog dependencies object from the other APIs. A test should confirm that repeated calls return the same instance.